TravelCardClickListener refers to the view holder as a class nested inside TravelEventAdapter. The holder is moving out to stand as its own type, so this reference must follow it. Otherwise the listener stops compiling and travel cards lose their click handling.

TravelCardClickListener keeps a final viewHolder field and takes a holder in its constructor, along with the owning TravelEventAdapter and an action int. Both the field and the parameter are typed as the nested TravelEventAdapter.MedicineViewHolder. The holder is being pulled out of the adapter into a standalone MedicineViewHolder. This is part of a wider cleanup that swaps unclear short names for the real RecyclerView and library APIs, the way the drag callback and ArcSegment are being reworked. Once the holder moves, the qualified name no longer resolves.

The least disruptive fix is to change only the type in the field and constructor and leave onClick and the action dispatch alone. I could keep a nested alias in the adapter, but that would just keep the coupling I'm trying to remove. If the new class lives in a different package, this file will need an import. I should also check every other place that constructs this listener or names the nested holder. A build, plus a quick check that tapping a travel card still fires the same action, should be enough.